In Manage data, tapping "delete downloads" or "delete screenshots" wipes the files at once, with no chance to back out. One mistaken tap loses every downloaded file or screenshot. Both actions should first ask for confirmation, the same way the site data options already do. Only OK should delete anything, and Cancel should leave the files untouched.

Right now `deleteDownloads` and `deleteScreenshots` in `Mana` go straight to `deleteFiles`. That loops over the folder's `listFiles()`, deletes each file and then shows the "cleared" toast. The site data entries already open a dialog whose OK is a `ClearDataClickListener` keyed by a mode number: 3 clears cookies and web storage, and anything else clears only web storage. Rather than write a second listener class, I'll give that listener modes 6 (screenshots) and 7 (downloads). Each calls back into `mana.deleteFiles` with the same paths as today. A shared `confirm(message, mode)` helper builds the dialog. It takes title `l14`, the action-specific message, OK `i6` wired to the listener, and Cancel `i7` wired to the activity itself, so both delete entries share one code path.

Once the deletion runs through the listener, I'll take the toast out of `deleteFiles` so it stays a plain file remover. I still need to check that the listener's shared path after the switch shows "cleared", so the user gets exactly one toast. The listener's class comment also has to describe modes 6 and 7. A test should tap each delete entry and check three things: a dialog appears and nothing is deleted yet, Cancel leaves the folder's files in place, and OK empties the folder and shows the "cleared" toast.